The help-page and offline-login tests in MoreTest reach past what the user sees. One checks that a help file exists at a path relative to the working directory. Another calls the network helpers directly. These checks can break from where the tests run or from helper changes, not from real faults. The tests should check only the observable outcome: the loaded URL and the login error dialog.

For each locale, the help test already confirms that AcHelperHtml loads the expected file:///android_asset/help/…/help_MyDevs.html URL. It then also builds a File from "src/main/assets/help/…" and asserts that it exists. That only holds when the working directory is the module root, and it tests the source tree rather than the app. The offline test waits for the device status to become 1. It then asserts Utils.getCurrentNetType() returns -1 and NetUtils.isOpenNetwork(app) is false before logging in. The login result, the IDS_InternetOff message in the latest AlertDialog, already captures what matters.

I'm dropping those three assertions and the Utils and NetUtils imports that only they use. The helpers may still be used elsewhere, so I'll leave them alone and check their callers separately. Other tests that poke at internals are being trimmed in the same pass. What stays pinned here is the loaded URL per locale and the offline login message.